The feedback (suggestion) screen needs more dependable submit handling. If the server rejects a submission, the user should see "提交失败，请重试" and stay on the screen with their text, rather than the screen closing. If the user leaves while a submission is still in flight, the request should still finish and "提交成功" should still appear, with no crash.

The suggest screen already checks input before sending. An empty box gives "请输入您的反馈建议！" and more than 100 characters gives "输入字数超过了100，请减少". The response path after sending is less clear. The failure branch probably lacks a clear message, or finishes the screen anyway. The callback probably touches the fragment or its activity. If the user backs out or the activity is destroyed mid-request, that callback could hit a detached context. I want the result toast shown through the application context, so it does not depend on the fragment still being attached. Screen-only work, such as finishing the activity, should be skipped when the fragment is gone.

The tests should pin down both cases. For failure, I can force a server rejection by setting a wrong password on UserManager. Then I check the failure toast, check that the activity is not finishing, and check that no suggestion was stored. For leaving, I click submit, then pause, stop and destroy the activity, and wait for "提交成功". I am also dropping the about-page check that read "智能停车" from the first child of the version text's parent. It depends on layout order and has nothing to do with this feature.